Every screen that listens for the app's internal "ToActivity" broadcast registers its receiver through a hand-written API-level branch. Each copy is slightly different, and the comments about which API is needed are inconsistent. I want one uniform registration that keeps other apps' broadcasts out on every Android version.

Right now AcercaDeActivity's onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below that, it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it goes through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other screens fork the same way, but some call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The comment ties the split to the three-argument overload appearing in API 26. That is exactly the gap ContextCompat.registerReceiver already exists to cover, since it takes the flag on every version. So the branch buys nothing and only adds ways for the screens to drift apart.

I'll collapse it into a single ContextCompat.registerReceiver call with ContextCompat.RECEIVER_NOT_EXPORTED and drop the now-unused Build import. The same edit goes into SeleccionNavegadorActivity, CondicionesActivity, RecibidosTracks, Noticias, Callejero, ANoticias and ALocalizador. Afterwards, whether ApiCompat.registerReceiver still has any callers needs a look. The matching unregister calls stay where they are. A test should confirm that each screen still receives an in-app "ToActivity" broadcast, both on a pre-26 device and on a recent one.